Our model classes import Gson's SerializedName under short aliases such as `c` or `JsonField`. Readers can't tell at a glance which annotation maps the JSON keys. The wanted outcome is the plain annotation name everywhere, for readability and consistency, with the same JSON keys and the same behaviour.

In LibListBaseModel, SerializedName is imported under the alias `c`. The constructor's `data` field maps to "result", and currentPage, totalPage and totalRecords map to their snake_case keys. Each paging field keeps a private setter. The same alias pattern runs through LibObjectBaseModel, LibBaseModel, BaseModel, ListBaseModel, ObjectBaseModel and the parcelable models. Two data classes, Survey and BitLabsResponse, use `JsonField` instead. A one-letter alias hides what the annotation does and makes searching for SerializedName miss these classes.

The fix is to drop the alias and write SerializedName in full. I keep every key string, every use-site target like `@field:`, every private setter and every @Keep exactly as they are, so Gson deserialization does not change. Because an alias is file-scoped, each file needs its own import and annotation edits. I still need to grep for any remaining `as c` or `as JsonField` imports. A good test round-trips a sample JSON payload containing "result", "current_page", "total_page" and "total_records", and checks those values land in the same fields as before.